When editing a customer, unticking every investment preference in the multi-choice row does not clear it. The row text goes blank, but saving keeps the old or default preference. An empty selection the user makes on purpose should be saved as empty.

The multi-choice result handler builds `result` and `optionCodeResult` from the ticked options. With nothing ticked, both come out as empty strings, and the row text is blanked. `getValue` then sees `StringUtils.isEmpty(optionCodeResult)` and returns `mData.defaultCode`. So an empty code has two meanings. It can mean "the user never touched this row" or "the user cleared everything", and the second case quietly falls back to the default. Using a sentinel string instead of "" would leak into what gets saved. I'd rather keep a separate `hasChoiceResult` boolean, set once the chooser has returned. `getValue` falls back to `defaultCode` only when no choice was made and the code is empty. Rows the user never opened keep their current behaviour. The stale comment about falling back must also be updated.

A test should open an existing customer (c02), toggle the only ticked option off, on and off again, and save. It should then assert that the stored investPref is "" rather than the earlier value.